On the TV layout, the WhatsApp support card, the "check for updates" button and the logout button never show they are selected when the user moves to them with the remote. They don't grow, and their border and background don't change, so a D-pad user can't tell which of them will fire on OK. Each of these controls should show its focused look whenever it holds focus, including when focus is placed on it from code, the same way other focusable TV items do.

All three composables (SupportWhatsappCardTv, CheckUpdatesButtonTv and LogoutButtonTv) keep an isFocused state. That state drives scale, bg, borderWidth and borderColor. The only thing that sets it is an onFocusChanged modifier, and in all three that modifier sits after clickable in the chain. An onFocusChanged callback reports the focus state of the focus target that follows it in the chain. The clickable, which is the focusable node here, comes before the callback, so the callback never sees it gain focus. isFocused stays false and the highlight never shows, even though focus and clicks themselves work.

The fix is to move onFocusChanged so it sits before clickable, and in the two composables that use one, before focusRequester as well. I'm not adding a separate focusable() or switching to interactionSource.collectIsFocusedAsState. That would be more rework, and the existing state variable already works once it is placed correctly. I'll leave a short comment on the WhatsApp card explaining the order, so nobody moves it back. The order of focusRequester relative to clickable stays as it is, so requestFocus still lands on the same node. One edge case: when clickable is disabled (no URL, a check in progress, or a logout in progress), the node is probably not focusable, so no highlight there is expected. A related problem in another screen also needs focus on a whole row to be observed, using hasFocus on the row's modifier. That is why ChannelRowSectionTv now takes a modifier.

A test should focus each control, both by D-pad and by focusRequester.requestFocus, and check that its focused state is applied. It should also check that the state clears when focus moves away.